On the answer card screen, tapping the submit button again while a paper is still uploading sends the same paper to the server again. Each tap should start at most one submission until the upload finishes, so that duplicate submissions and duplicate result handling stop.

Today the click handler in AnswerCardActivity shows a loading message and calls submitPaper(questions) whenever the paper is not yet submitted. StartExamActivity.submitted only becomes true in onFinished after a successful response. Until the server replies, every tap passes the check and starts another upload. The loading indicator apparently does not stop the taps. I'm adding a per-activity in-flight flag. It is checked before submitting and set just before showLoading. It is cleared at the top of onFinished, right after hideLoading, whether or not the upload succeeded, so a failed upload can still be retried. I'm not reusing submitted for this, because it stays set only after success and is what switches the button to viewing results.

StartExamActivity has the same race in submitExam, which is only guarded by hasQuestions() and submitted, so it gets the same guard. While I'm in that file, initCamera() should only run when cameraLayout exists. A test should tap submit twice quickly and check that only one request is sent. It should then fail a submission and confirm a later tap submits again.